The mail sender hard-codes its logger name, the SMTP port "25" and the "text/html" content type inline. These values should come from the project's shared definitions of logger names and mail settings. That way they are kept in one place and stay consistent with the rest of the codebase.

Right now SendMail builds its logger from a literal class-name string in the constructor. The convenience send method declares a local SMTP_PORT of "25" and passes "text/html" as the content type straight into the full send overload. Those are magic strings scattered in one class. The project already has common Constants and Loggers classes, so the logger name and the mail defaults belong there. I'll use Loggers.MAIL_SENDER for the logger and Constants.MAIL_PORT and Constants.MAIL_SEND_CONTENT_TYPE for the send call, and drop the local port variable. The host name and from-address stay local for now to keep this change narrow.

Since no other file changes, I still need to check that those three members exist in the common classes with the right types: strings, because send takes the port as a String. MAIL_PORT should still be "25" and the content type "text/html", so behaviour is unchanged. If Loggers.MAIL_SENDER differs from the old literal, any logging configuration keyed on the old name needs a look. A test should confirm the convenience method still calls send with port "25" and content type "text/html".